When `BackStackEntryKeyHolder` is cleared before its `holderRef` was ever assigned, the failure goes through an unclear `PressInteractionCancel.notify` helper. It should fail the standard Kotlin way, with an uninitialized-property error, matching the other late-assigned fields in the project.

Today `onCleared` reads `holderRef` twice: once to get the `SaveableStateHolder` and once to call `clear()`. Each time it is null, it calls `PressInteractionCancel.notify("")`, assigns null to the local, and then dereferences it anyway. It is unclear what `notify` is meant to do. If it ever returns, the caller gets a plain NullPointerException instead of a clear "property not initialized" failure. The same unclear helper is used for lateinit guards and parameter checks in many other classes, so I am moving them all to `kotlin.jvm.internal.Intrinsics`.

Here that means calling `Intrinsics.throwUninitializedPropertyAccessException("")` at both guards and importing `Intrinsics`. There is probably no `PressInteractionCancel` import to drop, because that class looks to be in the same package. I am keeping the trailing null assignments untouched, since they become unreachable once the call always throws. A test should clear a holder whose `holderRef` was never set and expect `UninitializedPropertyAccessException`. It should also check that a holder with the reference set still runs through to `clear()` without error.